The home page builder no longer lines up with the APIs it calls, so it does not build. Several calls pass arguments under names the callees do not declare, or positionally where the order is ambiguous. Some values also look like they reach the wrong slot: the section name goes into a teaser field of the MySection facade, and the top banner's width of 12 is labelled as a z-index. I want the home page to build again, with every value reaching the parameter that means it. That covers the page context, the grid model, the top banner ad, MySection groups and the performance tag.

Right now HomePageBuilder calls things with parameter names and shapes that the rest of the code does not have. Some examples: setTag(operation = …), GridModel with several positional arguments after named ones, isValid() and isHidden called the wrong way round, embedInGrid with horizontalMarginsInDp, applyNegativeMargins and zIndex, and mySectionRepository.allMySections. MySectionGroupFacade gets orgStoryBlock, mySectionTeasers and mySectionLatestArticles. GridPageContext gets brandId, title, sectionURLs, sectionCueIDs, contentType, context, generatedViewUUID, premium and communityIdentifier. The surrounding facades already follow a property-style API (mainTeasers as a val, fromGroupOne taking tagBaseUrl, podcastSeriesTagBaseUrl and accentThemeName). AdData.embedInGrid takes teaserConfig, canFillFullScreenWidth and spanSize. So this file is simply behind, and I need to bring each call site into line with the real declarations.

The risky part is not the renames but the semantics hidden in them. The old MySection call passed selectedSectionName, a string, as mySectionTeasers, and latestArticles as mySectionLatestArticles. Against the facade's real constructor, group, config, titleOverride and mySectionTeasers, the section name is the title override and the latest articles are the teasers. For the banner, the literal 12 under zIndex is clearly a grid span, so it becomes spanSize = 12 with canFillFullScreenWidth = true and teaserConfig = null. With a null teaserConfig, AdData falls back to the plain Advertisement grid style and no theme, which is what I want for a top banner. In GridPageContext I map by meaning. The brand code is homeSection, the section name list is pageSections, and the brand-prefixed href path is pageSectionTrees. The raw href is contentUrl, PageType.Home feeds both kachingPageType and pageType, and the resolution context is pageTitle. The premium string is subscriptionIndicator and the community identifier is mySectionPageZipCode. The leading positional false stays as it is.

For GridModel I'd rather name every argument than keep relying on order. Positional false and the sticky-ad and ad-unit values after named arguments are exactly how things end up in the wrong slot. GridModel now distinguishes the flat items from the list of layout components. So items becomes the first layout component's items, or empty, and the full list goes into layoutComponentItemsList. contentIds is already derived from that same first element, so the two stay consistent. When items is empty, both fall back to empty lists rather than null.

I considered adding compatibility overloads or default-named aliases in the callees so this file could stay untouched. But those declarations already changed deliberately elsewhere, and aliases would keep the misleading names alive. Fixing the caller is the smaller and clearer move.

Other call sites probably have the same drift. The use-case interfaces now have nullable pageConfig and groupOptions, and TeaserToDeferredWrapperListUseCase returns a nullable wrapper. Callers of those will need a look for null handling. The valueFor helper for AreaOptions keys is gone from AreaOptions, so anything that still calls it as a free function needs checking too.

A test should pin down the mappings, since the compiler cannot catch two same-typed strings swapped. It should build the GridPageContext from a known resolution and assert each field. It should build a MySection group and assert that the title override is the selected section name and the teasers are the latest articles. It should check that the top banner embeds with spanSize 12 and full-width filling, that GridModel.items equals the first layout component's items, and that the performance tag is attached to the transaction as its parent.